Several activities, including the reservation-completion screen and the contact screen, pass bare integer literals where the Android API expects named constants. Toasts use `1` for their duration, and the date picker uses `3` for its theme. The code works, but readers cannot tell what these values mean, and lint flags them. Replace these magic numbers with the framework's named values, keeping the same toast length and date-picker look, so the intent is clear.

In NewCompleteResrvationActivity, every `Toast.makeText` call passes `1` as the duration. That covers the load-failure toasts in both `onError` callbacks and the "登录已失效，请重新登录" message in `checkDate`. Since `1` is what `Toast.LENGTH_LONG` stands for, I will use the constant, and behaviour stays the same. The `R.id.ll_selecttime` branch builds a `DatePickerDialog` with the raw theme id `3`. Among the legacy `AlertDialog` theme constants, `3` is `THEME_HOLO_LIGHT`. I will pass `AlertDialog.THEME_HOLO_LIGHT` and import `android.app.AlertDialog`, so the picker still shows the same Holo light style.

I could instead define a style resource and pass `R.style.*` for the picker. That would change the theme lookup path and could change the look, and it goes beyond a cleanup. Using the matching framework constant keeps the exact value. `THEME_HOLO_LIGHT` is deprecated in newer API levels, so a deprecation warning may replace the lint warning. That is acceptable for now, and the constant is still more readable than `3`.

The same literal-`1` toast pattern appears in NewContactActivity's error handler, and I will fix it the same way. Other activities probably have the same habit, so I need to search the project for `makeText(..., 1)` and other numeric dialog themes and update them all together. Nothing changes at runtime, so tests can only check that these messages still show as long toasts and that the date picker opens with the light Holo theme.